The apps list in the element calculator doesn't line up with the app entries the rest of the app now builds. The shared settings fill the list with the promo app items, but the list adapter still expects the older app item type and older helper locations. The list should take those promo entries as they are: category header rows show their category text with a delimiter, and app rows show icon, title and description with a working link button. That keeps the apps screen building and rendering correctly.

In the viewType 1 branch, ListAdapter casts each entry to an AppItem from app.elements.apps. It reads a header flag and headerTextRes for header rows, and iconRes, name and titleRes for app rows. ThemeSettings.elements is now documented as holding app.promo.AppItem, and load() fills it with promo items, one header per category followed by the apps whose categoryRes matches it. So the adapter is probably casting to a type that no longer matches what the list holds. Check and ViewFinder have also moved to checks.Check and util.ViewFinder, and ItemClickListener is being moved to the same imports.

I'll point the imports at the new packages and read the promo item's fields. Its boolean `found` plays the header role; that name is unclear to me, so I'll check how the promo item sets it before relying on it. categoryRes gives the header text, title gives the name, and descriptionRes gives the description line. I'm keeping the layout logic as it is: both branches set all three visibilities because views are recycled, and Check.checkNotNull still guards the resource ids. A header without categoryRes, or an app without iconRes or descriptionRes, throws. I'd rather fail loudly than show a blank row. I'm not adding an adapter layer that maps old fields to new ones, because that would just keep two names for the same data.

A Robolectric test should open the Apps content and bind the list. A header row should show headerTextView and the delimiter with the app layout gone. An app row should show its title and description text, and the link button should have a click listener.